When there is no network time, the guide-type promotion path in OPSBase fails. The current time it reads is blank, and parsing that blank value throws. Guide promotions should still work offline, counting from the device clock, because players without a connection should still see them.

In the OPS_GUIDE branch, OPSBase asks TimeUtils.getInstance().getNetworkTime() for the current time. If the result is blank it logs "没网", but it then calls Long.parseLong(curTime) anyway. With no network time that parse throws, and the guide strategy never gets past that point. The log line shows the blank case was already expected, but it was only logged and never handled.

The smallest fix is to choose the time source in one expression. When the string is blank I take Utility.getNowTimeTimestamp(), and otherwise I keep parsing the network value. That means importing Utility. I keep the existing log line so "没网" is still recorded. I still need to check that getNowTimeTimestamp returns milliseconds, as the network time does, so the time comparisons later in the method stay consistent. A test should clear the stored network time, here by putting T_NETWORK_TIME to 0, and confirm that invoking the guide node still returns an OPGUIDE strategy.